When the user leaves the forgot-payment-code screen during the 60-second resend countdown, the countdown keeps running against the closed activity. It keeps updating its button and holds the activity in memory. The countdown should stop once the screen is destroyed.

Today, after the verification code request succeeds, the screen sets dinshi to 60 and creates a local Handler. It then posts a runnable that ticks the label down and re-posts itself until the count reaches 0, then restores the button. That Handler exists only inside the callback, so nothing can cancel it. If the activity finishes mid-countdown, the runnable keeps firing and keeps a reference to the activity and loginForgetGetYZM until it ends.

I'll hold the Handler in a final field created with the activity and use it in place of the local one. Then onDestroy calls removeCallbacksAndMessages(null) before calling super. Clearing all messages is fine because this Handler only serves the countdown. A test should start the countdown, destroy the activity, and check that no more ticks run or change the button.